On the card package screen, the `srl_refresh` view accessor is typed as a plain `FrameLayout`. Because of that, the refresh layout's own API can't be used without casting. The accessor should expose the real view type so callers can drive pull-to-refresh and load-more directly and have the compiler check those calls.

Right now `Activity.srl_refresh` calls `findViewById<FrameLayout>(R.id.srl_refresh)`. The other accessors in this file already use specific types (`RecyclerView`, `RelativeLayout`, `ImageView`). The refresh view is probably a `SmartRefreshLayout` in the layout XML, so typing it as `FrameLayout` hides its finishing and enabling calls. Any caller needing them would have to cast unchecked. I'll type the property and the `findViewById` call as `com.scwang.smartrefresh.layout.SmartRefreshLayout`, add that import, and drop the `FrameLayout` import, since nothing else here seems to use it. This matches the similar fixes elsewhere that move accessors to their concrete widgets, such as `FlowLayout`, `CustomRoundImageView`, `StandardGSYVideoPlayer` and `RatingBarView`.

Adding a cast at each call site is the other option, but it spreads unchecked casts around. Fixing the accessor once is cleaner. The risk is the other way round: if the XML tag is not actually `SmartRefreshLayout`, the generic call will fail at runtime with a cast error. So I need to confirm the layout tag. A test or manual check should open the card package activity and confirm the property resolves without a ClassCastException, and that refresh finishing works.